The oven settings screen, along with the other device activities, looks up each view in `initViews()` with an explicit cast on every `findViewById` call. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint warnings. Please remove the redundant casts across the activities so the view binding reads cleanly, while keeping behaviour and field types exactly as they are.

In `initViews()` the settings activity assigns twelve fields: `titleView`, `nameLayout`, `nameText`, `logLayout`, `tempUnitLayout`, `tempUnitText`, `childLockSwitch`, `pushSwitch`, `removeDeviceText`, `alarmLayout`, `alarmText` and `childLockLayout`. Each one uses a cast such as `(TextView)`, `(RelativeLayout)` or `(ImageView)` around `findViewById`. The casts are probably left over from before the platform method became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing and lint flags them as redundant.

The fix is to drop each cast and leave the ids and field names as they are. That keeps the change purely cosmetic. I considered view binding or another binding library, but that would touch layouts, build configuration and every use site, which is far more than the problem needs. One edge case matters. Inference only works when the target type is known. For fields and for typed locals such as the `ImageView yingHuaImg` in the order screen, that holds. An expression that calls a method directly on the result would still need the cast or a typed variable, so I check that no such call sites exist. The runtime check also stays the same: a layout id pointing to the wrong widget type still fails with a ClassCastException at assignment, just as it did before.

The same cleanup applies to the stove settings, stove home, oven main, oven order and reservation activities, and probably to others. No new test is needed. The project should compile without warnings, and each screen should still open without a ClassCastException.